Several listener callbacks in the music screens use meaningless parameter names such as `i`, `arg0` and `arg2`. This makes the ad-failure handler and the volume seek bar callbacks hard to read. They should carry names that say what each value is, and behaviour should not change.

In PlayMusicActivity the ad listener overrides `onAdFailedToLoad(int i)` and passes `i` straight to super. The volume seek bar's anonymous `OnSeekBarChangeListener` takes `SeekBar arg0` in all three callbacks and `boolean arg2` in `onProgressChanged`. Nothing in the bodies reads those placeholder parameters except the super call passing `i` along, but anyone adding handling later, such as logging the ad error code or ignoring programmatic progress updates, has to work out what they mean. I'll rename them to `errorCode`, `seekBar` and `fromUser`, which match what the values are. `progress` already has a clear name.

This is a pure rename. Parameter names are not part of the override signature, so the types and the super call stay as they are and no behaviour changes. StartMusicActivity has the same `onAdFailedToLoad(int i)` pattern, so I'll rename it there too for consistency. The other activities probably need a look for similar listeners. No new test is needed beyond confirming that the project compiles and the volume bar and ads work as before.